The music UI composables no longer line up with the rest of the app. The song, shelf and player-state models, and the restart and content lambdas, now use new names and packages. As a result this class refers to fields, types and helpers that no longer exist, and the project does not build.

On top of that, the cover-screen and library code call these composables by the names CollectionRow, SectionHeader, ShelfRow, CoverImage and PlayPauseButton, which this class does not offer.

I want the class to compile against the current models and to offer those names. Rows, progress and play controls should render and recompose exactly as before.

Right now this class is written against an older set of types. `collectionGrid` takes a `SearchResults`. `playbackProgress` reads `state.duration` and calls `state.progress()` when there is no drag value. `songRow` reads `song.durationSeconds` and passes `song.artworkUrl` to `noteIconRow`. The static block builds `CONTENT_5` through `CONTENT_8` from `SlotContent`. The restart scopes point at `RunnableAction`, `GlyphRasterizer`, `SearchResultsLambda`, `SongRowLambda` and `SectionLambda`, and the play button content uses `ControlsContentLambda(state, size)`. `PlayerActionReference` is imported from `app.main`.

The cause is the rename across the models and lambdas. The shelf type is now `Shelf`. The player state exposes `durationMs` and `getProgress()`. The song has `durationSec` and `thumbnail`. `PlayerActionReference` lives in `app.library.ui`, and the toolbar blocks come from `app.ui.ToolbarContent`. The restart and content lambdas also have new names: `ItemListLambda`, `ContentLambda`, `ColumnLambda`, `ProgressBarLambda`, `PlayPauseLambda` and `ThumbnailLambda`. `ControlsContentLambda` now names the song-row restart lambda. Because that one name changes meaning, I need to make sure its constructor takes the song-row arguments and that the play button switches to `PlayPauseLambda`.

The second need is the set of names callers use. The new cover-screen code and the library screens call `CollectionRow`, `SectionHeader`, `ShelfRow`, `CoverImage` and `PlayPauseButton`. I could rename the existing methods, `collectionList`, `labeledRow`, `collectionGrid`, `noteIconRow` and `playButton`. But they carry the slot-bit and default-mask comments, and other internal callers probably use them; `ItemsContent`, for one, still calls `titleRow`. So I prefer thin static forwarders that pass every argument through, including `changed` and `defaults`, with no group of their own. Since the forwarders keep the same parameter order, the dirty-bit layout the inner functions expect stays the same, and recomposition still re-enters through the inner function's own restart scope.

A few edge cases depend on casts. `CoverImage` accepts the shape as `Object` and casts it to `ClipShape`. A null shape should still fall through to the 8-unit rounded default when the defaults bit 4 is set, but any non-`ClipShape` value would fail at the cast. `PlayPauseButton` casts its `onClick` to `Function0`. The `titleRow` restart now casts `onClick` to `b4.a_2` before handing it to `ContentLambda`, which matches what `ItemsContent` passes, but I should confirm the parameter's declared type agrees. `CollectionRow` takes `itemWidth` and `horizontalPadding` as `int`, so I need to check that `collectionList`'s own parameter types match before the forwarder compiles cleanly.

Beyond this class, I have to confirm that each renamed lambda's constructor takes the arguments in the order I pass them. `ToolbarContent` needs an int constructor like `SlotContent` had. `Shelf` and the new `PlayerState` fields need to be reachable from here. The callers in `PlayerScreens` and `MusicScreens` should resolve to the new names, and nothing should still import the old `app.main.PlayerActionReference` path.

For tests, the main thing is that the project builds and the screens render. Beyond that, `ShelfRow` should produce the same tree as `collectionGrid` for the same `Shelf`. `playbackProgress` should show `getProgress()` when nothing is being dragged, and the dragged value while a drag is active. `songRow` should load `thumbnail` as artwork and format `durationSec`. `PlayPauseButton` should fire its click exactly as `playButton` does. A recomposition test should check that the forwarders skip when arguments are unchanged, which shows that `changed` and `defaults` pass through intact.